The Robolectric backend tests cannot drive the long-press menu on list rows. The new package, sale and payment tests need to edit or delete a row through its Edit/Delete menu, including confirming a delete. Without that, those flows stay untested and each test would copy the same dialog-handling steps.

BackendTest already has helpers like rows, press and toast, but nothing that long-presses a RecyclerView row and picks from the MaterialDialog menu that pops up. I'll add a static helper that takes the list, a row index and an action index, where 0 means Edit and 1 means Delete. The menu's items sit in its own RecyclerView, which Robolectric doesn't lay out by itself, so getChildAt would return nothing. I measure and lay it out at a fixed 500 by 500 before clicking the chosen child. Calling rows first makes sure the outer list is laid out too. After the click I idle the main looper. For a delete I then press POSITIVE on the newest dialog, which is the confirmation. This relies on Edit and Delete being the first two menu items, and a test should check this.

Tests should then check what follows. An edit should start the form with the edit_package type. A delete should remove the row once the list refreshes. The MasterActivity order-refresh-on-result branch, added alongside this, is what the payments test will rely on after a sale.